The standard SPU id on the SKU extension record is now a string, so the on-shelves check that groups SKUs by standard SPU no longer compiles. It should keep grouping SKUs by standard SPU and splitting them into on-shelf and returned sets as before.

Right now the service groups the queried UccSkuExtensionPO rows with Collectors.groupingBy(UccSkuExtensionPO::getStandardSpuId) into a map keyed by Long. It then walks each group to fill onShelvesList and backShelvesList. That getter now returns a String, part of a wider move of ids from Long to String, so the declared key type is wrong. The simplest fix is to key the map by String and let the forEach lambda's spuId take the new type. I could instead parse each key with Long::valueOf, as some neighbouring code does, but that adds a parse failure for any non-numeric value and keeps the old type for no clear reason.

I still need to check every use of spuId inside the lambda. Anything that expects a Long has to convert it or take a String. Two edge cases matter. groupingBy still rejects a null key, exactly as before. String keys such as "01" and "1" now form separate groups, where as Long values they would have merged. A test should check that several SKUs with the same standard SPU id still form one group, and that the rule keeping only the first row per supply channel still picks the same SKUs for the on-shelf and returned sets.